The Android log appender that bridges log4j to logcat reads log events through single-letter members: `event.d` for the level, `Level.v`, `Level.u`, `Level.t` and so on for the constants, and `event.h().b` for the attached exception. It is hard to tell which level maps to which logcat priority, or whether exceptions reach logcat at all. The code should read events through log4j's documented accessors and named level constants. Behaviour must stay exactly the same: the same level mapping, the same per-priority dispatch, and throwables still passed along when present.

Today `append(LoggingEvent)` does two things. First it casts `event.d` to `Level` and compares it by identity against `Level.v` and `Level.u` (both become VERBOSE), then `Level.t`, `Level.s`, `Level.r` and `Level.q`, which become DEBUG, INFO, WARN and ERROR. Anything else falls into a final else branch. Then it switches on the numeric field `b` of that same level. For 5000, 10000, 20000, 30000, 40000 and 50000 it calls `Log.v`, `d`, `i`, `w`, `e` or `wtf`. When `event.h()` is non-null, it passes `event.h().b` as the throwable. The nearby comment already says that dispatch uses the numeric value and not the mapped level, and that any other value prints nothing.

Nothing is functionally broken. The problem is that none of these names say what they are. A reader cannot check the level mapping without already knowing that `v` means ALL, `u` TRACE, `t` DEBUG, `s` INFO, `r` WARN and `q` ERROR. Nor can they tell that `h()` is the throwable information and `.b` the throwable inside it. The other appender and the logging setup code are moving to the public names in the same pass: `Level.ALL`, `Level.INFO`, `AppenderSkeleton`, `append`, `requiresLayout`, `LogLog.setInternalDebugging`. Keeping this appender on the opaque names would leave the project using two vocabularies for the same library.

I'll use `event.getLevel()` in each comparison and in the switch header. The comparisons will use `Level.ALL`, `Level.TRACE`, `Level.DEBUG`, `Level.INFO`, `Level.WARN` and `Level.ERROR`. For the exception I'll use `event.getThrowableInformation()` for the null check and `.getThrowable()` for the value handed to `Log`. These are plain renames with the same cast to `Level`, the same branch order and the same case values. I'm deliberately not restructuring the method. One option is to drive logcat from the mapped `EventConstants$LogLevel`. Another is to collapse the six near-identical cases. Either would change which events print, and the comment makes clear that the split between mapping and dispatch is intentional. This change should be a pure readability step.

The switch still reads the numeric level through `.b`. The other appender now uses `getLevel().toInt()` for the same thing. Whether to switch here as well needs a look, but the value must remain the same integer for the cases to keep matching. The edge cases should behave as before. Events with no throwable information still take the two-argument `Log` call. Levels outside the six listed values still fall through the switch. The identity comparisons still work only because levels are shared singletons, and that doesn't change.

Other call sites that touch log4j through the short names have to move together with this file, or the build will mix both forms. The setup code sets the root level and the two EPG loggers, and it disables internal debug output. The HTTP cache construction in that setup now passes an explicit size. Any remaining references elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin the mapping. It should check that an event at each of ALL, TRACE, DEBUG, INFO, WARN and ERROR produces the expected `EventConstants$LogLevel`. It should also check that each numeric level from 5000 to 50000 reaches the matching `Log` method. When an event carries an exception, that exact throwable instance should be forwarded. When it has none, the two-argument overload should be used. A level with another numeric value should produce no logcat output.